The delete dialog's Cancel button calls dismiss() itself and never tells the presenter. Other screens route close taps through shared click listeners and the presenter's view state. Cancel should do the same, so closing is handled in one consistent place and still starts no delete.

Today, in PathsPickerDialog, the negative button's inline lambda calls dismiss() directly. That skips DeleteFilePresenter, so its view state never sees the close. Other screens in the project, such as the duplicates fragment and the subscription success dialog, are moving their close taps onto shared listener classes. The existing DeleteFileClickListener already has a branch for this case: any type other than 0 casts the owner to the delete dialog and calls presenter.viewState.close(). So I pass it this dialog with type 1 rather than keep a one-off lambda.

For that to work, the listener has to reach the presenter. I drop private from the moxyPresenter property. The listener also needs to import the dialog under its current class name and call closeDialog() instead of close(). I still need to check that DeleteFileView declares closeDialog() and that this dialog implements it by actually dismissing.

The cast in the listener throws for any other owner, so it must only ever be given this dialog. A test should confirm that tapping Cancel reaches viewState.closeDialog(), closes the dialog, and never starts a delete.